The comments in the villager menu class mostly repeat what the code already says, and one is wordier than it needs to be. The comments should be trimmed so the class reads cleanly. How the menu behaves must stay exactly the same.

The client-side constructor of `VillagerMenu` wraps `extraData.readInt()` in a new `SimpleContainer` and delegates to the main constructor. The comment above it only narrates that step. Likewise, `quickMoveStack` returns `ItemStack.EMPTY`, and the "Shift-click moves nothing" comment just restates the return value. Both comments add reading cost without adding information, so I am dropping them.

The comment on the main constructor is different. It says the villager slots form one row above the player inventory, like a one-row chest, and that layout is not obvious from the slot-coordinate loops. I am keeping it, only tightening the wording.

This is comments only. No signature, slot position, menu type (`ModMenus.Inventory`) or return value changes. So there is no new behaviour for a test to pin down. It is enough that the class still compiles and the menu opens and lays out as before.